The archive reader is hard to follow because its names say the wrong thing. The index size is called a "safe" length, the entry names are just "items", the marker that triggers decoding is called "plain" even though those are the entries that get decompressed, and the decode-format flag is called "compressed" with values that don't mean that. There is also an unused debug string and several pointless casts. Please make the naming and code say what the reader actually does, without changing how any archive is parsed or any entry is returned.

The constructor reads three big-endian ints: the total data length, then the size of the index block, then the entry count. It then reads that many index bytes and splits them into records, each a 4-byte length followed by a name, separated by 0x0D. The second header field is stored in `safeLength`, which says nothing about what it is; it is the index length, and the remaining-data calculation `dataLength - safeLength - 12` only reads clearly once it is named that way. Likewise `items` holds entry names, and `matchesEntry` compares lookup names against it. I'll rename these to `indexLength` and `entryNames`.

The worse naming is in the entry lookup. `PLAIN_MARKER` is the marker whose presence makes the code call `decompress`, which is a sliding-window decoder with a 4096-byte ring buffer and match/literal modes. Calling that "plain" inverts its meaning. The local flag `compressed` is 0 when the entry *is* decoded, 1 for an unknown marker and 2 for `PACKED_MARKER`, so it is really a format code. I'll rename the constant to `LZSS_MARKER` and the flag to `format`, keeping the values 0, 1 and 2 and the existing comment about only the full four-byte marker being decoded. I'm deliberately not turning `format` into an enum or restructuring the marker check: the goal is clarity with identical behaviour, and a tidier rewrite of the comparison loop would risk subtly changing which entries get decoded.

`PLAIN_MARKER` is public, so renaming it is the one change that can break code elsewhere. I still need to search the project for any reference to it; I expect there is none, but if there is it has to be updated in the same change.

The rest is dead weight. The `indexStr` string built from the index bytes is never used and carries a suppression annotation just to hide that; it goes. The `(int)` casts on bytes before shifting do nothing, since bytes are promoted to int anyway, and sign extension is the same either way, so `readInt` and the entry-length assembly keep the same results, including the unmasked top byte. Comparing against `(char) 0x0D` is the same as comparing against `0x0D`. In the decoder, `b` is already a byte, so `(byte) b` is redundant, and writing `literal` instead of `(byte) literal` is equivalent because `write(int)` keeps only the low eight bits; I'll confirm `inflated` is a plain output stream whose `write(int)` behaves that way, which it very probably is.

Edge cases I want to keep exactly as they are: the last index record has no trailing 0x0D and gets one extra name byte; records with no name bytes (`i - start - 4 > 0` false) are skipped; entry lengths are truncated to short; lookup names skip their first character; and a decoding failure falls back to the raw bytes. None of that logic changes, only the identifiers around it.

A test should pin behaviour rather than names: build a small archive in memory with a few entries, including one carrying the decode marker, one with the packed marker and one with an arbitrary marker, and check that the first comes back decompressed while the other two come back byte-for-byte as stored. It should also cover lookup by a name with a leading slash, the final index record without a separator, and a length whose low byte has its high bit set, so the masking in the length assembly is exercised.